When the logged-in user has no tags, looking up a tag-locked route in RouteLockManager fails. The lock lookup should handle a user without tags and return a route that is clearly marked as not enabled, not one in a half-filled state.

In findRouteLock, the key_values of a tag lock are split into a list, and the code checks only that UserSession.getCurrentUser() is non-null. It then loops over the user's tags. If a user exists but tags is null, calling tags.size() throws. The surrounding catch just prints the stack trace and returns the route object built so far. That route's enabled state is whatever was set before the failure, so a route from a failed lookup can come back looking usable.

I'll add a null check on tags next to the user check, so a tagless user goes down the same path as an unmatched one. As a backstop, the catch block will call route.setEnabled(false), so any failure during the lookup gives a disabled route rather than a half-filled one. In the test, I'll set a current user whose tags are null and assert that findRouteLock for "/collections/vip" is not enabled. The tagged-member case after it should still come back enabled.